Java code across the app reaches the app data store in ways the store does not offer. Some callers refer to it as `AppDataStore.INSTANCE` and not `shared` or `Companion`. Others read labels and parameters under names like `getText`, `getString`, `getValue` or `getConfig`. Some call `loadAppData` without its optional arguments, and some ask `needsRestart()` to decide whether a screen must reload. These call sites fail to build. I want them to build and behave as they clearly intend, without rewriting each one.

The companion of `AppDataStore` is already reachable from Java as `AppDataStore.shared` through a `@JvmField` pointing at `this`, as well as through `Companion`. The real reads are `getLabel`, `getParameter` and `fetchGlobalList`, and `isCacheEmpty` reports true when any one of the in-memory maps is empty. `loadAppData` has default parameters (`isMigration = false` and probably others), and Java cannot use Kotlin defaults. So callers that pass only the JSON string have no matching signature. I follow the existing `shared` pattern and add an `INSTANCE` field. I put `@JvmOverloads` on `loadAppData` so Java gets the shorter signatures.

The alternative is editing every caller, which touches many files. Thin one-line delegations keep a single source of truth: the text-style names go to `getLabel`, the config-style names to `getParameter`, and `subscribe`/`fetchValue` to `fetchGlobalList`. `needsRestart()` simply returns `isCacheEmpty()`, so a partially loaded store also asks for a restart. The catch is ambiguity. `getString` becomes a label read, so `AppDataLoader.buildDynamicResourceType`, which wants the `dynamicResourceType` parameter, has to call `getParameter` directly. Other `getString` callers probably need the same check. A Robolectric test should pin down that after the Application starts, a known parameter, label, base param and error resolve from the shipped app data, and that `needsRestart()` is false.